The phone-verification action, which clears a flag and then opens phone verification for an import, no longer builds. Its references to the state, unit and no-argument function types, and to the Import entry on ActiveEventStrings, no longer resolve. It should build again and behave exactly as before.

Today `invoke` sets `flagState` to null, casts `userSession` to `AppContextHolder`, builds the intent through `PhoneVerificationActivity.Companion.createIntent` with the Import entry, launches it with null options, and returns `Unit.INSTANCE`. That logic is fine. The failure comes from where the types are found. `MutableState`, `Unit` and `Function0` are imported from the androidx/kotlin packages. The sibling actions in `app.ticket`, and others such as the alerts one, now take them from `runtime`, `lang` and `tasks`. The nested group holding `Import` is also now `Kind`, not `Trigger`. I'll point this file at the same set its neighbours use. I won't use the `L0`/`Wu`/`lv` set from the import-file classes, because mixing the two sets would leave mismatched types at the call sites.

The cast to `AppContextHolder` and its `ClassCastException` note stay as they are. The order stays the same too: clear the flag, then launch. Other callers of the old `Trigger` name probably need the same rename, and the activity-result handler is being adjusted as well. A test should check three things after one call: the flag is null, one launch happened with the Import kind and a null second argument, and the return value is the unit instance.